On the products list screen, pressing back does not reliably tell the previous screen whether a product was edited or deleted, so stale data can remain there. Also, returning from the request 25 screen leaves the list unrefreshed. Both screens should reflect current products.

Right now onBackPressed calls super.onBackPressed first and only then calls getFinishActivity, which sets RESULT_OK or RESULT_CANCELED based on isDataChanged and calls finish. The default back handling has already started finishing the activity by then, so the result set afterwards probably does not reach the caller. The existing comment in getFinishActivity even describes this ordering. I want to call getFinishActivity before super.onBackPressed, so the result is in place before the screen goes away. I also need to update that comment to describe the new order. I'm keeping super.onBackPressed rather than dropping it. It still needs a look whether finishing twice causes any trouble, but it probably doesn't.

Separately, onActivityResult only refreshes the adapter for the existing request code branch. When a screen launched with request code 25 returns, the list is not redrawn from Session.productsList. I'll add a branch that calls productListAd.notifyDataSetChanged with Session.productsList for that code. It won't set isDataChanged, since that flag tracks edits and deletes made here. A test should check that back after an edit delivers RESULT_OK and that returning from request 25 refreshes the list.